The topic page, which opens when someone taps a topic in the Topics grid, is broken against the current app. Its post list fragment still refers to helpers, resources and activity fields that have been renamed or no longer exist, so the page cannot show a topic. It should fill the header with the name, cover, hot count, reward ticker and join state. It should list the topic's posts with paging and pull-to-refresh. Tapping a post should open the post detail screen, sharing should work, and load errors should show properly. Users reach this page from the main navigation, so it needs to work.

Today `TopicDetailFragment` is wired to an API surface that has moved. It overrides `initViews`, `observeUser`, `setListeners` and `detachPresenter`, but the base fragment now calls `init`, `afterInit`, `setListener` and `destroy`. It fetches `UserViewModel` through an unclear helper, `i_2.k`, on `AppViewModelStoreOwner.store`. Its layout manager comes from `g_2.h(1, 1)`, and it ends the refresh with `refreshLayout.p()` and shows it with `l()`. On the activity it writes to `toolbar`, `sub`, `shareUrl`, `llReward`, `vfReward` and `errorView`, and it calls `openRewardPage` and `updateSub`. None of these line up with the activity and binding as they are now. The activity has a collapsing toolbar, `subscription`, `rlRewards`, `vFlipper`, `tvHotCount`, `emptyStateBinding`, `mangaId` and `updateJoinButton`. The refresh view is `srlContainer`.

I'll rewrite the fragment against real types and leave the structure alone. The layout manager becomes a plain `LinearLayoutManager`. The refresh calls become `finishRefresh` and `autoRefreshAnimationOnly`. The user view model comes from one small `userViewModel()` helper that synchronizes on `AppContext.viewModelStore`, the same way the tests fetch it. That replaces three copies of the provider boilerplate. `isSelf` compares against `getUserIdIfLoggedIn()`, so a logged-out visitor probably never counts as the page owner, even when the userId argument is empty. Posts are now drawn by the new `TopicDetailAdapter` on `BaseMoreAdapter`, so the load-more listener type and the `OnTopicDetailListener` interface change with it. That interface gives `onRewardClick` a default body. The fragment drops its reward-dialog code and `RewardManager` and only handles `onPostClick`. A tap on a post opens post detail through an intent that names the class, `ForyouFragment.POST_DETAIL`, with a `post_id` extra, which is also how the grid opens this page. That keeps this module free of a compile-time dependency on the post activity.

The paging flag changes meaning, so I have to be careful there. The presenter and server now report `hasMore` and `nextPage`, not a last-page flag. `showTopicDetail` and `appendTopics` take `hasMore` and map it to load state 1 while more pages follow and 0 otherwise. `showPosts` reads `posts.nextPage` the same way and stores `posts.timestamp` as the presenter's `nextKey`, since paging now runs on the server's timestamp. The third argument to `updateData` is still the `isEnd` field, which `showNoMore` sets. The comment needs to keep saying so.

On the header, a refresh can call `showTopicDetail` more than once. So the flipper must be cleared before reward rows are added again, or the rows pile up. The rows are inflated against `vFlipper` with attach off, so their layout params hold. The row views are read with safe calls. The reward bar is no longer clickable. Sharing goes through the system chooser with the post content as text, and errors from the presenter set load state 3 so the footer stops spinning. The error stub logic stays as it is, with only the renames to `emptyStateBinding` and `ErrorViewHelper`.

The view-exists guard in `loadPosts` and `showPosts` becomes `binding == null` in place of `isViewCreated`. `loadPosts` becomes public so the host activity can probably trigger a reload when the tab changes. The skeleton is now built from `SkeletonConfig` on `srlContainer` with the content skeleton layout. I should check that it still covers the list the way the comment describes.

A test should open `TopicDetailActivity` by class name with `subject_id` 9 and check several things. The first detail request carries id 9, type 1 and timestamp "0". The header shows "Sketches", the join count, "Join" and a reward user, and the posts appear with the blocked user's post left out. After login, tapping join turns it into "Joined" and the count goes up by one.